The conversion loop in Main, which turns each DI payload into HTML and then into a PDF, uses short local names that say nothing about what they hold. The decoded input is `b`, the PDF result is `rb`, and the parsed DI document in the template lookup is `ret`. Anyone reading or debugging the two-stage pipeline has to trace every assignment to tell input bytes from output bytes. I want these locals renamed so each name states its content. Behaviour, log messages and output must stay exactly as they are.

For each entry in `command.getFiles()`, the loop decodes the `base64` field into `b`. It logs the length and hands `b` to `createHtmlByDi` together with a `ByteArrayOutputStream`, then collects the HTML bytes. If that succeeds, `createPDFByHtml` fills a stream whose bytes go into `rb`. `rb` starts as an empty array. At the end the loop removes `base64` and stores `pdfBase64`, which is empty when `rb` has length zero. Later in the file, the template-code lookup parses the DI stream into a `Document` named `ret`. It reads the doctype system id from `ret` and matches it against a pattern to pick the XSL. The names `b`, `rb` and `ret` are meaningless, and `ret` even suggests a return value when it is only a local.

This is a pure rename. `b` becomes `diBytes` and `rb` becomes `pdfBytes`, since the surrounding comments and log strings already describe the data as "di" and "pdf". `ret` becomes `diDoc`. I could also rename `bos`, which is reused for both the HTML stream and the PDF stream. That reuse is exactly what makes `bos` confusing. But the PDF-stage setup of `bos` lives in lines I'm not changing here, and changing that structure goes beyond a rename, so I'm leaving it alone. I'm also leaving `htmlBytes` as it is, because it is already descriptive.

I have to keep every use in step. That covers the length log, the `createHtmlByDi` argument, the assignment inside the `if (result)` branch, the PDF length log, and the `length == 0` check and `encodeBase64String` call when building `pdfBase64`. In the lookup, `diDoc` must cover both the `builder.parse` assignment and the `getDoctype().getSystemId()` call. The new names must not shadow anything else in scope, so I'll check the rest of the method for an existing `diBytes`, `pdfBytes` or `diDoc`. All of these are method locals, so no other file is affected.

The observable output must not change. An existing test or a manual run should still show the same `pdfBase64` for a valid DI input and an empty string on failure, and `base64` should still be removed in both cases. The log lines should read the same as before.